In GameCanvas, the timestamp field that drives the logo animation is named pageStartTime. Nothing about it relates to pages. It marks when the current `phase` began, and the name misleads readers of the intro timing code. It should be renamed so it describes what it actually tracks.

Right now `pageStartTime` is set to the current time just before the blocking logo loop in the run path. In the logo update it is compared against `now`: once 120 ms or more have passed, `phase` is incremented and the timestamp is reset to `now`. So the field only measures how long the current logo phase has lasted. The word "page" suggests something tied to menus or text paging, and that could send a reader looking for a connection that isn't there. Renaming it `phaseStartTime` pairs it with the `phase` byte it governs.

This is a rename and nothing more. The 120 ms threshold, the `>=` comparison, the increment of `phase` and the reset to `now` all stay as they are. The field is private, so only this class can use it. I still need to check that every reference in the file is updated, and that no other member already uses the new name. Since behaviour doesn't change, a test only needs to confirm that the class compiles and that the logo still advances one phase per 120 ms interval.